When the scanner opens the picture picker for photos only, with GIFs not allowed, the "all media" album correctly leaves GIFs out. The albums for individual folders, such as the camera folder, still list every GIF, and a folder's cover can be a GIF if that is its newest file. A user can end up choosing a GIF the caller never asked for, and an album cover may show a picture that isn't in the album. Folder albums should apply the same filtering as the all-media album, take their cover from a picture they actually list, and not appear when filtering leaves them empty.

In MediaLoader, rows come back from the resolver ordered by DATE_MODIFIED descending. As rows are parsed, each bucket gets a group in groupMap, and the first row seen in a bucket becomes its cover. Later, once a filter is chosen (isPlayableItem or acceptsImage, depending on what was requested), only totalMediaItems is passed through filterMediaItems to build the all-media group. The loop over bucketIdList then adds every group from groupMap unchanged. The code's own comment says so: per-bucket groups keep every parsed row, including GIFs when includeGif is false.

That gap is the bug. A folder holding a photo and a newer GIF produces a folder album with both items, and its cover is the GIF because that row arrived first. The all-media group applies the filter, so the two views disagree.

One option is to filter rows before they go into groupMap at all. But the filter is picked later, in the branch that builds the all-media group, and it may depend on state that only exists there. Moving it would reshape the loader more than the bug calls for. It is simpler to reuse the filter I already have. Inside the loop, I run each bucket's list through filterMediaItems and set the result back on the group. If the list is non-empty, I reset the cover to the first remaining item's path and add the group. An empty bucket, such as one holding only GIFs when includeGif is false, is skipped, so the picker never shows an album with nothing to tap. Because the filtered list keeps the newest-first order, its first item is still the newest picture that passes.

Edge cases: dropping an empty bucket changes list positions. Anything that indexes groups by position past the all-media group, or that remembers a selected album index, probably needs a look. I also need to check that filterMediaItems returns a fresh list rather than mutating its input, since I pass it the bucket's own list. Both comments describing the old behaviour, near the query and near the filter choice, need rewording so they don't contradict the new code.

For the test I want the scanner's real path. I insert two MediaStore rows in DCIM/Camera/ sharing one BUCKET_ID: a JPEG, and a GIF with a later DATE_MODIFIED so that it sorts first and would have become the cover. I write some bytes to each row, and mark MEDIA_TYPE as image so the image clause matches them. I then mount external storage and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Next I open the picker with FileImageServiceUtil.navigateChooseMedia, passing false for what I take to be the GIF flag, and wait for the ChoosePictureActivity view model's groups to load.

I fetch the camera group at index 2, on the assumption that the groups ahead of it come from the picker's own layout. The test asserts that this group holds exactly one item, that the item's MIME type is image/jpeg, and that the group's cover equals that item's path. That pins down both the filtering and the cover choice. Before this fix, the group would have had two items with the GIF as its cover.